The view binding for the file-rename panel relies on helper classes with unclear names (c.c.b_2, c.c.c_2 and their methods a, b, c). Sibling bindings are moving to ButterKnife's standard internal helpers, so this one stands apart and is hard to read. The panel's fields are also being renamed on the view itself, to titleText and fileRecycler. The binding should use the same ButterKnife helpers as the other bindings and assign the renamed fields, while keeping the same views, click behaviour and unbind clean-up.

Right now the constructor looks up the title text and the recycler with c_2.c and the confirm button and close image with c_2.b. It attaches anonymous b_2 listeners whose a(View) override forwards to target.onClick. From the call shapes, c_2.c is clearly a typed required-view lookup and c_2.b an untyped one, and b_2 is a click listener base with a single callback. That matches Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Other bindings in the project, like AltitudeView and the subscribe and remove-advert activities, are being moved onto those same butterknife.internal classes, so switching here keeps every binding on one helper set.

I swap the two imports, replace each lookup call one-for-one, and change the listeners to extend DebouncingOnClickListener with a doClick override that still calls target.onClick(p0). The resource ids and the stored confirmBtnView and closeImgView references stay as they are, so unbind can still detach the listeners. The target fields change from centerTitle to titleText and from myRecyclerView to fileRecycler, both in the constructor and where unbind nulls them. The FileEditNameView class needs those fields declared with matching types, TextView and RecyclerView, and anything else reading the old names needs updating. The "field 'centerTitle'" and "field 'myRecyclerView'" message strings still carry the old names. Whether they should follow the rename needs a look, because they appear in missing-view errors.

A test should inflate the panel and check that titleText, confirmBtn and fileRecycler are bound. It should check that tapping the confirm button and the close image reaches onClick with the tapped view. It should check that unbind nulls the fields and that a second unbind throws "Bindings already cleared."